The summary screen for the current scene is hard to read and maintain because its fields, lifecycle overrides, LiveData calls and helper types go by short, unclear names rather than the standard AndroidX and Kotlin ones. The shared scene view model lookup is also spelled out by hand against store internals. The screen should read as ordinary AndroidX fragment code: recognisable lifecycle callbacks, LiveData, lazy properties and the usual view model provider. Its behaviour must stay the same: reporting, back-button handling, tile binding and the five-second countdown on the button.

Today SummaryFragment holds its button observer and view model in fields typed f0.d. Each is filled by calling f.c.a.e.c.m0 with an anonymous f0.u.b.a whose f() builds the value. The seconds field is a v<Integer> written with j(). Its overrides are R(Bundle) and c0(). The view lifecycle owner comes from K() and the activity from A0(). Reading any of this means keeping a private mapping of what each short name stands for. The other scene fragments being updated with it, such as AfterAdFragment, CurrentSceneFragment and CleaningFragment, are moving to the same AndroidX and Kotlin vocabulary. This file should match them.

The straightforward mapping is to use kotlin.Lazy built through LazyKt.lazy with a Function0 whose invoke() returns the value. The seconds field becomes MutableLiveData with setValue. R becomes onActivityCreated and c0 becomes onDestroyView, both still calling super. K() becomes getViewLifecycleOwner() and A0() becomes requireActivity(). The observer becomes an androidx Observer with onChanged. The charset passed to new String becomes Charsets.UTF_8. The event bytes and their decoding loop stay exactly as they are. Only the charset reference changes.

The view model body is the part where I could either rename in place or simplify. It reads the store's map directly. It reuses an entry that is already a SceneController, calling the requery hook if the factory supports one. Otherwise it creates through the keyed or plain factory path, puts the new model under the key, and calls d() on any displaced entry. That is what ViewModelProvider.get(key, modelClass) already does. I'll build a ViewModelProvider over the activity's ViewModelStore with CleanViewModelFactory and ask it for SceneController under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical name key. Keeping that key means the fragment still shares one instance with other fragments that use the default provider on the same activity. The canonical-name check before building the key stays, so a class without a canonical name is still rejected as before.

The countdown logic must not move. onTick still writes millisUntilFinished / 1000 truncated, so 4300 ms shows 4 and a tick under 1000 ms writes 0. onFinish still writes 0. finishCountdown still signals the button observer with -1 and cancels the timer if present. The call there becomes setResult(-1) instead of dispatch(-1). That probably matches a rename in BtnInterfaceObserver, which I still need to check. onDestroyView still cancels the timer so no ticks land after the view is gone. The call that registers the observer on secondsLive also needs a look, so that it lines up with the new MutableLiveData type.

Beyond this file, BaseBindingFragment, BtnInterfaceObserver and whatever reads getButtonObserver() and getViewModel() have to agree with the new types. The getters probably cast from Lazy.getValue() now instead of the old accessor. Imports of the y.q classes have to go everywhere they were used. Comments that still mention c0 can stay if they are accurate, but I'd rather they name onDestroyView.

A test should pin down several things. Two fragments on the same activity get the same SceneController instance. The seconds value written for a 4300 ms tick is 4, and onFinish writes 0. A value of 0 restores the plain button text and triggers finishCountdown with -1. Destroying the view cancels the timer. The report fires once from onActivityCreated with the scene entity's params, and the back button is set to GONE when showClose is false.